An "RTPRx:Stop" push is refused with "Rx Not active" when the stream playing is a multicast one (RTPMRx), because only unicast receive counts as active. Stop, and the receive-busy check in general, should cover both unicast and multicast playback.

In the RTPRx listener, the Stop branch and the check made before starting a new receive both test only MediaManagerModel.isEgressChannelOpen, together with isRxStarting. A multicast receive sets hootEgressOpen instead, so it looks idle. Stop then answers "Rx Not active" and leaves it playing. The start path probably lets a unicast stream begin on top of it. The Tx listener has the same issue in mirror form: it ORs isEgressChannelOpen with isHootEgressOpen, which are the receive flags rather than the send ones. I'd rather put each direction's rule in one place than repeat an OR at every call site. So I add isRxActive, covering egress or hoot egress, and isTxActive, covering ingress or hoot ingress, and use them in both listeners.

The test should pin down two things. First, an RTPMRx stream is stopped by "RTPRx:Stop" with Success and its egress channel closes. Second, a second RTPTx is refused with "Tx already active" while the first is open.